When a person is deleted, their user photo goes with them. A photo upload that was already queued for that photo still goes ahead as if there were something to send, instead of being skipped. An upload whose photos no longer exist should send nothing and settle as ignored, so sync does not stall or send an empty batch.

In UploadUserPhotoTransaction.buildRequestPayload I take copyIdList() at the very start, before walking getIdList() through PersonnelPhotoSource. Photos that cannot be found are gathered into missedPhotoIdList and marked as synced. The empty check that sets TransactionState.IGNORE and returns null then looks at that early snapshot. The loop probably also drops missed ids from the working id list. So if every photo is gone, the snapshot still holds the stale ids, the check never fires, and the transaction carries on with nothing real to send.

The fix is to take the copy after the missed ids are handled, just before the empty check. The lookup and the marking stay the same, and the empty check then sees only photos that still exist. I still need to check that copyIdList() reads the live id list at the moment it is called. The test gives the transaction an id, 404, that has no photo at all. It should pin down that buildRequestPayload returns null and that the state ends up as IGNORE, in line with the existing face-photo test.